On the splash screen, the login buttons in the list can show the wrong icon or the wrong "last used" badge. A row can also look unchanged while another row changes instead. Each row should always show the state of its own login entry, including after scrolling or re-binding.

Right now onCreateViewHolder inflates an ItemsSplashLoginTypeBinding and stores it in the adapter-wide `binding` field. A comment there says onBindViewHolder writes through that field and not through the holder it gets. That field always points at whichever row was inflated last. So when RecyclerView binds a recycled holder, the reset of the last-used badge, the icon visibility and the per-type switch all land on the wrong view. That explains rows taking on another entry's state.

I'll create a local binding in onBindViewHolder with ItemsSplashLoginTypeBinding.bind(holder.itemView), which is scoped to the holder being bound. I'll also reword the comment in onCreateViewHolder to match. I prefer this to caching the binding inside ViewHolder because it leaves the holder class alone. The rest of the bind body probably already refers to `binding` by name, so the local shadows the field and needs no other edits. That is worth confirming. A test should bind several positions to recycled holders and check that each row's badge and icon match its own entry.